The clean-checked-trashes hook on the selectable trash list fragments is named `cleanCheckedTrashes2`. The trailing "2" suggests a second variant that does not exist, and it makes the name differ from the log text, which already says `cleanCheckedTrashes()`. Rename it to `cleanCheckedTrashes` everywhere, with no change in behaviour.

Today `SelectListTrashBaseFragment.cleanCheckedTrashes2` notifies the trash listener, sends message 4 and starts `MoveTaskUtil` on the given list. `AppListTrashSetFragment` overrides it. For an empty list it records stat 1933 and calls super. For a non-empty list it handles things itself: it notifies, sends message 4 and starts the clean. `UninstalledManagerFragment` overrides it as well: it logs, calls super and records stat 1980. The callers are `DialogClickHandler` and `ViewClickDispatcher`. The method is probably named with the suffix only because of some earlier clash, and `UninstalledManagerFragment`'s log message already uses the unsuffixed name.

I am renaming the declaration, both overrides, their super calls and both call sites in one go. Java would otherwise turn a stale override into a compile error because of `@Override`, and a stale caller would not compile either. I still need to search for reflection or string references to the old name before I finish. Behaviour stays the same, so existing tests only need the new name. A test should still confirm that the empty-list path in `AppListTrashSetFragment` reaches the base implementation.